The login flow's shared state always reports Google as the social provider, so a Facebook or LinkedIn sign-in can never really be started. The new landing carousel and social sign-in page also have no shared place to read or record what they need. This includes whether a user is already signed in, the social account last given, a flag for a pre-sales screen that should report success when the user returns, the phone number's country shared by the phone and code pages, and the steps the user took. These pages need this state so that sign-in works across all three providers.

Today the shared login view model, class s, holds the login mode, the welcome flag, the landing flag and the last social account. Its t7() is hard-wired to return l.e.b.GOOGLE, so whatever the user taps, the login screen starts Google's chooser. Nothing in the class lets a page say which provider was asked for. There is also no way to read whether a session exists, to drop the social account, or to carry the country or a "report success on return" flag between pages.

I want one private entry point, startSocial, that stores the provider and the mode and then calls the existing requestSocialSignIn. The three thin wrappers I7, H7 and G7 call it for Google, Facebook and LinkedIn. t7() then returns the stored provider. I could pass the provider straight into requestSocialSignIn instead, but the login screen already reads t7() to pick the chooser, so keeping that as the read point means the screen needs no new path. The provider field starts as GOOGLE, so any caller that never picks one sees the same answer as before. I also want s7() to return an empty b0 rather than null, so callers of the social account need no null check. Q7 clears socialLogInUser when the user moves on to the e-mail pages, so a stale social account is not signed in later.

The remaining additions are mostly plain holders. getUserSession() reads session.Y() so the landing page can go straight Home. p7() exposes startsOnLanding. v7() exposes the existing signInTrigger. L7 and E7 hold the pending-return flag, and X7 and F2 hold the country, which stays null until a page sets it. V7 records tracking steps in an in-memory list that trackedEvents() returns. I also widen n7() to return MutableLiveData, probably because a screen needs to set or clear the auth state itself. Those callers and any screen code that posts into it still need a look.

A test should pin down several things. After H7 or G7, t7() returns FACEBOOK or LINKEDIN, the login mode equals the one passed in, and the social sign-in request fires. Before any call, t7() is GOOGLE. s7() gives an empty b0 when nothing was set and the given account after it is set, and after Q7 it is empty again. getUserSession mirrors session.Y(). The flag and the country are read back as set, the country is null initially, and V7 appends events in order.